The TCP binder class that talks to the camera is hard to read because many of its local variables, parameters and one field have misspelled or meaningless names: a sequence-id variable spelled "iSeqIndetofier", a parameter "acivityKey", a "cntext" parameter, a metadata parameter with a numeric suffix, a video-name string called "dArray", an output stream called "bos", and generic buffer and length names reused for title and notes. I want these renamed to clear, correctly spelled names that say what each value holds, with Javadoc kept in sync. Behaviour and the bytes sent on the wire must not change.

Right now the binder encodes requests such as the video list, recorded video stream, diagnostic info, metadata edit and mark edit, and writes them through a field named bos that is assigned from socket.getOutputStream() after connecting. The logic is fine, but the names get in the way. iSeqIndetofier is a typo of "identifier" and shows up in two methods. encodeAndSendRecordedVideoStreamRequest takes a String called dArray, which reads like a byte array even though it holds a file name. encodeAndSendMetaDataEdit and saveMetaData call their DAMetaData parameter dAMetaData4, where the 4 carries no meaning. onCreate takes cntext, and registerCallBack takes acivityKey, which is misspelled in both the signature and the @param tag.

This is purely a naming problem, so the fix is renaming and nothing else. I am not touching the encoding logic, the byte layouts or control flow, because any change there could alter what the camera receives. Each new name follows from what the value holds. The output stream becomes outputStream, the sequence id becomes iSeqIdentifier, and the video-name string becomes videoName. The metadata parameter becomes metaData, the address in the connect handler becomes cameraAddress, and the activity key becomes activityKey. In the mark-edit encoder, nameByte, intVariableParamLen, nameByteNote and intVariableParamLen2 become titleBytes, titleLen, notesBytes and notesLen, so the title and notes sections read the same way.

I am leaving the "iSeq" prefix as it is. Dropping the Hungarian style everywhere would be a larger sweep, and it would mix a style choice into a spelling fix. Method names such as getReviewdState also stay, because they belong to other classes and renaming them would reach outside this file. The local in encodeAndSendDiagnosticInfo stays dArray too: there it really is a byte array, so the name fits.

onCreate needs care. If the parameter is simply renamed to context, it shadows the field, and the plain assignment context = context would silently do nothing. It has to become this.context = context. The remaining uses of context later in onCreate must also keep meaning the same object. With the parameter and field assigned to the same value, they do, but I will still read through the rest of that method. Every use of bos also has to move to outputStream, in the connect handler that assigns it, in the send path that writes and flushes and in the MSG_SOCKET_READ_ERROR handler that closes it. Missing one would not compile, so the compiler catches the rest. Parameter names are not part of Java's binary interface, so callers of registerCallBack and saveMetaData are unaffected. The field is private, so the outputStream rename stays inside this class.

The Javadoc has to follow the parameters. The @param tags for videoName, activityKey and metaData need updating, or lint will flag tags that don't match any parameter.

Since nothing observable should change, a test should check that the output bytes stay exactly the same. It would capture the buffers that the list-video, diagnostic, metadata-edit and mark-edit encoders pass to sendBytes for fixed inputs, and compare them with the bytes produced before the rename. That includes the two-byte big-endian lengths and UTF-8 payloads for title and notes. A second check should confirm that after onCreate the binder's context field holds the context that was passed in. That would catch the shadowing mistake.